On the account security page, tapping the logged-in devices row, the change-phone-number row, the user-code row or the user-settings row does nothing. Only the first row responds. Each of these rows should do what its older counterpart does: open the devices screen, ask for confirmation, copy the user code with a toast, or open user settings.

The click handler in AccountSecurityFragment dispatches on the view id. The first row already matches on requireBinding().firstItem.id and navigates to control_ephemeral. The other branches still key only on logged_devices_item, change_phone_number_item, user_code_item and user_setting_item. The layout's rows are probably now secondItem, thirdItem, fourthItem and fifthItem, so clicks on them reach the when and fall through without any branch matching. I could rename the older ids or drop them. Adding the new ids next to the old ones as extra branch conditions is the smallest change, and it keeps any remaining use of the old ids working. I match on R.id directly, as those branches already do, rather than switching to binding lookups. I still need to check that the handler is actually set as the click listener on the new rows.

For mapping, secondItem goes to the devices screen, thirdItem to the phone-change confirm dialog, fourthItem to settings_user and fifthItem to copying the user code. The ordinal names are unclear, so each pairing has to be checked against the layout. A test should open SettingActivity, go into account and security, click secondItem, and assert that the next started activity is ActiveSessionsManagerActivity.